The coupon list dialog (CouponListDialog2) and the other dialogs in this package look up their layout and views by raw integer resource IDs. Those numbers break without warning whenever resources are added or renumbered, and they say nothing about which view is meant. The dialogs should refer to their layouts and views by name so they stay correct and readable.

Today CouponListDialog2 inflates its layout with setContentView(2131493225) and finds its title, list, use button and close button through literal integers. Those values are only valid for one particular generated R table. Any change to the resources can shift them, so findViewById could return null or the wrong view and still compile. I'll import com.talvelor.yunxiaohao.R and use R.layout.sg_dialog_coupon_list2 plus R.id.couponDialogTitle, couponDialogList, couponDialogUse and couponDialogClose. A local constant holding the number would still be fragile, so that is not an option. Behaviour should not change. The early dismiss for an empty or null list in onCreate still skips binding, as before.

CouponListDialog uses the same couponDialogList and couponDialogClose IDs, so the two must agree. The same cleanup is needed across the sibling dialogs: HtmlContentDialog, TitledMessageDialog, ContentDialog, RulesConfirmDialog, AuthorizationDialog, and the color lookup in AuthorizationDialog. I still need to check that every named resource exists in the layouts each dialog inflates. A test should show each dialog and assert that its bound views are non-null and have the expected types.